Choosing Korean as the language does not let anyone type Hangul. The chords do not compose syllables in the editor or in the input method. The jamo tables that the combiner reads (initial, medial and final per chord reference) are all zero, so no chord is recognised as a jamo. Korean users need the chords to build syllables, with finals, compound vowels, and vowel-led or orphan syllables handled. Switching back to another language should restore the normal layout.

Right now initJamo, medJamo and finJamo are 256-entry int arrays that nothing fills, so every lookup gives 0. For the Korean combiner that means no chord ever counts as an initial, vowel or final. I'll fill them in a static initializer from one compact table of { ref, initial, vowel, final } rows. That way each ref's three roles read together and sparse slots stay zero. Refs 1–6 are simple vowels only. Refs 7–29 double up: a consonant (initial and usually a final) in the mixed layout, and a compound vowel in the vowel layout. So one row carries both meanings, and the combiner picks by layout. Some consonants have no final form, namely the ones at refs 14, 18 and 22 (ㅉ, ㅃ, ㄸ). They keep final 0. That zero is exactly what makes ㅉ start a new syllable instead of closing the current one. Several consonant-only refs also keep vowel 0.

Around this, the controller has to switch to the Korean plane at offset 0x140 and show the mixed layout when Korean is chosen, and go back to offset 0 otherwise. The service's DEL goes through deleteSurroundingText so the erase and the syllable keep their order. Fingers.chordFor also needs to search the Korean plane. Tests should pin compound vowels (ㅗ+ㅏ → 와), a final moving to a new syllable when a vowel follows, an orphan vowel filled once, and a non-final consonant like ㅉ.